A number of fields and methods in the file-open dialog and its list adapters carry a stray trailing "1": dialogMayUseKeyboard1, getLastVisible1, getLastClicked1, scanFileSearch1, enterSearchMode1, workThread1 and others. The suffix means nothing and makes the code harder to read and search. Give these members their plain names across the project, with no change in behaviour.

In this dialog class the stray suffix shows up in four places. The dialog-setup method sets dialogMayUseKeyboard1 to false. onSaveInstanceState stores the grid's special first visible position, keyed on getLastClicked1, into the adapter state's getLastVisible1. showSearch prefills the search box from mainApp.pref.intopt.scanFileSearch1 and passes the entered text to adapter.enterSearchMode1. None of these suffixes tells a variant from an original; they are just noise. I'm dropping them rather than picking new, more descriptive names because the plain names already say what the members are, and this keeps the rename mechanical.

This is a pure rename, so every declaration and every use has to move together or the build breaks. That covers the state holder's getLastVisible and getLastClicked fields, the base adapter's enterSearchMode, workThread and sortByTypes, and the scanFileSearch preference field, which AdapterRecent also reads. dialogMayUseKeyboard is probably declared on TBaseDialog, so that declaration needs a look too. The state object is serialized into the bundle, so renaming its fields could affect restoring a state saved before the update; that is probably acceptable for transient UI state. String constants such as "mono" and "startcnt" keep their values, so stored preference keys do not change. There is no logic to test; a successful compile plus a quick check that search and scroll restore still work is enough.